Callers of the product chooser pass bare integer category codes such as 21 for account selection. Readers cannot tell what these numbers mean, and the codes are repeated at each call site. The alerts manager's account filter should use a named category, so its intent is clear and it stays consistent with other screens.

In AlertsManagerFragment, when alertSourceType is Account, the code builds accountProductsFilter by adding the literal 21. The list is then passed to ProductChooserFragment.newInstance, which gets the accountNumber as well when that number is not empty. The comment above it also mentions "product type 21". Other screens do the same kind of thing: LockNBlockFragment passes 3 for cards, and AccountTransactionsDetailsFragment picks 17 or 23. Apart from LockNBlockFragment's 3, which has no comment, each literal only has meaning through its own comment.

I want the chooser fragment to own these codes as named constants. Then call sites refer to ProductChooserFragment.SELECT_ACCOUNT_TAG instead of 21. I won't add a separate local constant here, because it could drift from what the chooser actually checks. The constant has to keep the value 21 so the filtering behaves exactly as before. I'll update the comment to name the tag. A test should confirm that the Account path still hands the chooser a single-element filter equal to 21, with and without a preselected accountNumber.